The voice main screen still calls the pad-landscape availability check through an older utility entry point. The main screen, the voice main fragment and the tab drawables now each call a single top-level isAvailable check. It also reads the account's logged-in state in a form that no longer matches the account API. Both call sites should follow the current APIs, so the screen builds and decides pad-landscape note handling the same way as the rest of the app.

VoiceMainActivity decides two things at runtime. In onResume it registers with PushRegistrar. It then checks whether the active account is logged in before binding the realtime websocket. In handleFragmentAction it routes NoteActivity intents into the main fragment when the device is in the available pad-landscape state. The first check reads `isLoggedIn` as a property. The second goes through `AppUtil.isAvailable(this)` from app.common.device.util. Related code, such as PushRegistrar's configurePush, now calls `account.isLoggedIn()` as a function. MainActivity, VoiceMainFragment and TabDrawableConsumer call the top-level `isAvailable(context)` from app.util.env. So this activity lags behind, and probably no longer compiles against those APIs.

I could keep a thin AppUtil shim that forwards to the new function. A shim would hide the drift and keep two names for one check, so I swap the import and call `isAvailable(this)` directly. I also change `isLoggedIn` to a call. The surrounding conditions stay exactly as they are: the component-not-null test, the class-name match and the pad-land edit-click fallback to super. Only the source of the check changes. Any test should confirm that NoteActivity intents still open in the fragment when isAvailable is true, and that the edit-click extra still falls through to default handling. Other callers of AppUtil.isAvailable still need a look.